The RPC response schema is renaming its fields: the RPC error code, the application error code and the error text. The service logger that turns a response into a trace result must read the new fields so it builds again and keeps classifying calls correctly.

Today applicationTraceResultFrom reads rpc_error_code, app_error_code and error from RpcResponse. The response type is being reshaped alongside other work, probably in the proto definition, so those accessors become rpc_ec, application_ec and error_message. This function is where those reads live, so it will not compile until it follows the new names. I rename the reads and leave the when logic alone. The comment says a thrown error always counts as failure. Otherwise RPC_OK or RPC_EC_INVALID, together with OK or APPLICATION_EC_INVALID, gives success, because INVALID is the unset enum default. Any other combination fails and carries the message text. Keeping an alias or a shim for the old names would only spread the old schema further.

The observer contract is changing at the same time. onComplete now always receives a response, an error response when something was thrown. That fits this function's non-null RpcResponse parameter, but the callers still need a look. Tests should pin down four cases: no codes set gives success, RPC_OK with OK gives success, a non-OK code gives failure with the error_message text, and a thrown error gives failure even when the codes look successful.